On the photo browsing page, favouriting or un-favouriting a photo acts on the wrong item. The request always carries the id the page was opened with, not the id of the note currently being viewed. Swiping through several notes and tapping collect therefore keeps hitting the same one. The page also crashes when the data holder returns no list for the given id, and the read-count logic can index past the end of the list. Collect and cancel-collect should target the note actually shown, and a missing or short list should leave the page running instead of crashing.

Right now `addCollect` and `cancleCollect` both build their request beans from `notesId`, the "btid" extra the page was opened for. The `pos` argument is only used later, if at all. The user sees the note at `pos` and taps collect, but the server receives the opening id. I'll build `SendAddCollBean` and `SendDeleteCollBean` from `list.get(pos).getNote_id()`, the same per-item id that `setAllcontent` already reads. Keeping `notesId` and correcting it on page change would be fragile, because the position is already passed in. I still need to check that the callers always pass an index that is valid for `list`.

In `getListData`, `list` is replaced with `DataHolder.getInstance().get(listId)`. The loop right after it calls `list.size()`, so a null from the holder throws before the later null check runs. I'll fall back to an empty `ArrayList<MyPhotoBean>` when the holder gives null, so the loops just do nothing. The earlier `new ArrayList` and `clear()` are wasted work, but harmless. With an empty list, the downstream adapter probably shows nothing, and I should look at whether anything later assumes at least one item.

`setAllcontent` already guards `list != null` but then calls `list.get(position)` without checking bounds. I'll add `position < list.size()` to the condition so an out-of-range position just skips the read count. A negative position isn't covered, and I'm assuming none is passed.

Tests should pin down three things. Collecting after moving to another page must send that page's note id, and cancelling must do the same. A null from DataHolder must not crash the page. Calling `setAllcontent` with a position equal to `list.size()` must leave `oldNotesId` unchanged and send no request.